The package-level doc comment has a line that runs far past the width of the lines around it, because the sentence about the server's base URL was tacked onto the end of the preferences sentence. Rewrap that paragraph so it matches the rest of the comment and reads cleanly.

The file's header comment explains the login flow, where saved accounts and fingerprint opt-outs are kept (inpos_native_login_v1), where the single fingerprint login lives (inpos_biometric_v1), and that baseUrl comes from the system property inpos.login.base. The sentence about baseUrl starts on the same line as the biometric-preferences sentence. That makes one line much wider than its neighbours and leaves the following line with only a short remainder. The content is fine; only the wrapping is off.

I'll rewrap just those lines to the same width as the surrounding comment and keep every word as it is, including the property name and preference names, since people may search for them. Nothing else in the file or project depends on comment layout, so no other changes are needed. There's nothing to test beyond confirming the file still compiles and the package declaration is untouched.